The type that hands out coroutine scopes is named `Clock2`, which says nothing about its job and is easily confused with the real `Clock`. It should be renamed so the name says what it does. Every constructor, helper and test that takes it should follow.

Today LicenseService takes a `Clock2` as `scopeProvider`. Its KDoc already says the type acts as a `CoroutineScope` provider. CastMediaLoader calls `createScope()` on it and also keeps it as a `scopeProvider` field, and HttpSourceLoader only holds it as `scopeProvider`. The tests register `Clock()` and `Clock2()` side by side in the same Koin module, which shows how confusing the two names are. So the problem is naming, not behaviour. I want `ScopeProvider`, to match the parameter name every caller already uses. One option would be a typealias that keeps `Clock2` alive. That would leave two names for a single concept, so I prefer a clean rename.

Here I only change the import, the constructor parameter type and the KDoc link. The class itself gets renamed in util. Every other consumer changes too: MetadataEmitter, ScteEventTracker, the cast helpers and DependencyCreator probably, plus the Koin bindings and the Java LicenseServiceTest. No test needs new assertions. The existing tests compiling and passing with `ScopeProvider()` is the check.